Every test suite that needs the Robolectric host patched up does it on its own. The order tests set an ANDROID_ID, give Toaster a toast and re-enable ButterKnife's click debounce. The cart tests and the product-detail tests each re-enable the debounce separately, and the comment test borrows a helper from the detail test. Any other test can meet a swallowed click or a missing device code depending on what ran before it. The host quirks should be handled once, for every test, so that no suite has to remember them.

Right now OrderTestCase has a @Before called prepareHost. It writes "order-test" as Settings.Secure.ANDROID_ID, because that value is sent as device-code with every request. It also sets Toaster's static toast from Toast.makeText, because Robolectric's toast gives no view to style. Finally it forces DebouncingOnClickListener.enabled to true. CartTestCase and CommodityDetailTest each set that same flag by reflection, and CommentActivityTest reaches into CommodityDetailTest.prepareApp() to do the same.

The cause is the same everywhere. ButterKnife re-enables clicks through a posted runnable. When an earlier test resets the looper, that runnable is dropped, and every later bound click is ignored. So this is leakage between tests, not something specific to any one suite, and patching it per suite leaves every other test exposed. I'll remove all four copies and their now-unused imports: Field, Before, Application, Settings, Toast, Toaster, RuntimeEnvironment and DebouncingOnClickListener. The same preparation then goes in one place that runs before every test, probably the shared base ShopTestCase or something wired up as a host setting. I'm moving the TabHost shadow into com.meltatec alongside ShopTestCase as part of that same host-level grouping. I still need to check that the new shared setup covers all three fixes, not just the debounce, and that it runs before any subclass @Before that clicks or sends requests.

Tests should pin down that a bound click still registers after a test that leaves the debounce disabled. They should also confirm that requests from non-order suites carry a device code, and that Toaster works without per-suite setup.